The Noah ad adapters use the interstitial loader helper to post work to the UI thread and to run background loads, even though they have nothing to do with interstitials. They should use the project's general threading utility instead, so the adapters no longer depend on that helper.

Right now QfqNoahExpressAd posts both renderAd and destroyAd through InterstitialLoader.runUiTask. The sibling adapters do the same. QfqNoahNativeAd uses it for destroy and view binding. QfqNoahCustomVideo uses runUiTask for bid results, show and destroy, and runLoadTask for loading. That ties unrelated ad types to an interstitial-specific class only for thread hopping. I'm switching all of these to ads.support.ThreadUtils2: runOnMain replaces runUiTask, and execute replaces runLoadTask. The render and destroy calls in this class keep their order relative to super.render and super.onDestroy, so destroy still runs after super.onDestroy returns.

I need to check that runOnMain posts or runs the task on the main thread the way runUiTask did. Render creates views, so it must not run on a worker. Whether runUiTask runs inline when already on the main thread is something to compare, because that affects ordering. The comment in QfqNoahCustomVideo has to name the new call. A test should confirm that renderAd and destroyAd run on the main looper, and that load returns before any ad callback fires.